Code that drives SpringView pull-to-refresh and load-more calls opaque single-letter names: springView.a() to end a refresh or load, SpringView.b_2 for the listener, a() for load-more. That makes the paging code hard to read and maintain. Callers should use the library's meaningful names instead.

In PresentsListCallback, every path ends with activity.springView.a(). That covers a non-empty page appended with addData, an empty or null page that sets noMore and shows the "没有更多" toast, and a refresh that resets noMore and replaces the data. Nothing about a() tells the reader that it stops the refresh or load-more spinner. The same call and the b_2/a() listener naming appear across many observers and listeners. So I'm switching to onFinishFreshAndLoad() on the view, and to OnFreshListener with onLoadmore() on the listener side. This has to happen everywhere at once, or some callers won't compile against the renamed API. Aliasing the old names would keep the confusion around, so I'm not doing that.

The behaviour must not change. Each branch still ends the spinner exactly once, and the noMore and adapter handling stays as it is. A test should check that after an empty page, a non-empty page, and a refresh, the view's finish method is called and noMore ends up in the expected state.